The account-locked toast shows the remaining lock time wrong. On devices whose time zone is not a whole-hour offset from UTC, a lock of 90 seconds can show as something other than 01:30. Every lock message should show the true mm:ss of the lock duration, whatever the device time zone.

connectCoroutine turns DirectLoginErrorInfo.lockTime from seconds into milliseconds and builds a DateTime from it, then formats it as "mm:ss". That DateTime is built in the default zone. So the value is read as an instant after the epoch and then shown in local time. Where the offset has a minutes part, such as +05:30, the minutes field moves, and 90 seconds no longer reads 01:30. The value is a duration, not a point in time. Pinning the DateTime to DateTimeZone.UTC makes the fields read as plain elapsed minutes and seconds.

I could move to Duration or Period formatting instead. Adding the zone is the smallest fix, though, and it keeps the same "mm:ss" output. The same pattern sits in WifiLoginHandler, ConnectClickListener, ConnectTerminalFragment and LocalTerminalListFragment, so each needs the same change. Locks of an hour or more still wrap, because only mm:ss is shown. A test should run with a non-whole-hour default zone and check that 90 gives "01:30".